The document audit endpoints misbehave in several ways. A failure while loading a document or calling the audit agent is silently swallowed, so a record can be marked finished with missing results or stay "in progress" forever. A malformed cookie in the authority header breaks the request. Large documents can overflow the work queue. Audit records can also be fetched, audited or deleted by id under the wrong tenant. Wanted: failures end with a visible failed status (-1), non-http(s) file addresses are refused with a clear message, and every record lookup and delete is limited to the caller's tenant.

Today the controller splits the authority header on ";" and each piece on "=", then reads index 1. A piece with no "=" throws an index error. A cookie value that itself contains "=" gets cut short. I want to split with a limit of 2 and skip pieces that have fewer than two parts, so one odd entry no longer breaks the whole request.

The background thread in the upload path calls UrlDocumentLoader.load outside any try. If the address cannot be read, the thread dies and loadingFinished never moves. The per-segment callable has an empty catch, and a non-success agent response falls through to an empty JSONObject, so problems vanish and the record still ends up at 1. I want the document load wrapped so that a failure sets loadingFinished to -1, saves, and returns. Inside the callable, a non-success response should throw BusinessException carrying response.getMsg(), and the catch should rethrow instead of swallowing. That surfaces as an exception from the future. The outer loop catches it and sets a local failed flag. The final status then becomes -1 or 1 depending on that flag. The update currently sits inside the "segments not empty" branch, so an empty split never finishes. I am moving shutdown and the status update after the branch. auditDoc gets the same treatment: the final status is -1 or 3, set after all branches instead of only when detail entities exist.

Markdown extraction uses indexOf and lastIndexOf, then substring. When the model answers without a fence, startIndex is -1 and the substring is wrong or throws. I only want to cut when startIndex is at least 0 and endIndex is greater than it. Otherwise the raw text goes to JSONObject.parseObject, and a parse error now counts as a failure instead of disappearing.

Both pools are 10 threads with a LinkedBlockingQueue of 200 and the default rejection policy. Any task beyond that capacity is rejected with an exception while the loop is still submitting. I could enlarge the queue, but that only moves the limit. CallerRunsPolicy throttles submission by having the background thread run the overflow task itself, which is what I want here.

For file addresses, I want to reject anything whose lower-cased value does not start with "http://" or "https://". The check runs before any record is created, and the caller gets an error response with a plain message. For tenancy, auditDoc, queryDetail and deleteAudit currently use getById and removeById. I will switch them to a QueryWrapper on id plus tenant_id taken from InvocationInfoProxy.getTenantid(). queryDetail should return success with null data when nothing matches, instead of going on to load details for an id the caller does not own. Other parts of the project are getting the same tenant filtering on audit items. I still need to check whether the item-category update path needs the same care.

Tests should pin down several behaviours. A request as another tenant sees null from queryDetail, and its deleteAudit leaves the record intact. A fileUrl without an http(s) scheme is refused. An http address that returns 404 ends with loadingFinished -1. An agent error response during audit ends with -1 rather than 3. A header cookie without "=" is tolerated. The test base is gaining a small local HTTP file server, which suits the load-failure case.